In the route-method news list, a response that fails to parse, or throws while being handled, is silently ignored. The loading view keeps spinning and the pull-to-refresh and load-more indicators never finish. Parse failures should look like network failures and show the failed state. Retrying should then start from a clean list.

Right now the response callback in RouteMethodFragment parses the JSON into cacheList. If parseNews returns null, or anything throws, the empty catch swallows it. handler.sendEmptyMessage(1) is either skipped or runs with bad data, so nothing tells loadingView or refreshLayout to stop. I'll route both cases into the existing onFailure. A null cacheList is replaced with an empty list before that call, so later code doesn't hit a null. The catch also calls onFailure, passing the exception along. This reuses the failure UI instead of duplicating it. onFailure itself also has to finish refreshLayout's refresh and load-more with false, which it doesn't do today. That applies to network failures too.

The reload listener already resets page to 1. Stale entries would then mix with page 1 results, so it should also clear newsList and cacheList, delete the cached LitePal News rows where t is "routeMethod", and notify the adapter.

I should check that onFailure runs on the UI thread when it is called from the response path. A test should feed malformed JSON and assert the failed view shows and both indicators stop. Then trigger a reload and assert the list is emptied before page 1 loads.